The Foscam wizard fragments pass bare integers such as 1, 3 and 5 to onNextNavigation. That makes it hard to tell which wizard operation each call means. Name these result codes so the navigation intent is readable, and keep the current behaviour.

In FoscamUpdateInfoFragment, the error dialog shown for a CloudException calls onNextNavigation(5) when it is dismissed. Elsewhere the same 5 means "finish", 1 means "try again", 3 means "error" and 0 means "success". Nothing in the code says so. A reader has to work it out from the adapter or from comments like the one in FoscamScanCodeErrorFragment. I want to use the named operation constants on FoscamCommonAdapter, here OPERATION_FINISH, because the adapter is the code that interprets these codes. Putting them there keeps a single source of truth. Defining a private constant in each fragment would let the values drift apart.

The value itself has to stay 5, so navigation does not change. This fragment needs the FoscamCommonAdapter import. The other Foscam fragments get the same treatment, and WifiConfigureAdapter.ENCRYPTED_WIFI and the error-code constants follow the same idea. A test should check that dismissing the dialog still routes to the finish step.